The contacts screen loses its data whenever the fragment is recreated, for example after a rotation or when the app comes back after being killed. The bus number, driver licence, driver phone and school contact then show up blank. The school contact details also fail to appear for a student who has no route, bus or driver yet. Both should show reliably, because parents use this screen to reach the school and the driver.

Right now `ContactsFragment.newInstance` puts the `Student` straight into the `student` field. When Android recreates the fragment through its no-argument constructor, that field is null. `onViewCreated` then skips every bit of population. The student has to survive recreation, so it belongs in the fragment arguments, which the framework saves and restores. I'll serialize it to JSON with Gson and store it under a "student" key. Then I'll read it back at the start of `onViewCreated`. I'm choosing this over making `Student` and its nested route, bus and driver objects Parcelable, which would touch several model classes. If a null student gets passed in, Gson writes "null" and reads it back as null, so the existing null guard still covers that case. `getArguments()` would be null only if someone built the fragment without `newInstance`, so that factory stays the only entry point.

While I'm in here, I'll fix the school-contact logic. The `isSingleSchool` and `SettingResponse` handling currently sits inside the check that needs route, bus and driver all present, and it shouldn't. I'll move it into its own block that only needs a non-null student. Tests should recreate the hosting activity and confirm the driver fields are still filled in. A second test should check that a student without a route still sees the school contact.